The server breaks when the configured work area contains more ranges than the queue it puts them in can hold, because that queue has a fixed capacity. It should hold every range in the configured area. Objects read from a connected client should also be limited to the shared protocol classes, and nothing else.

`createWorkRanges` builds an `ArrayBlockingQueue` with a fixed capacity of 1024. It then loops over every x from `RANGE_X0` to `RANGE_X1` and every y from `RANGE_Y0` to `RANGE_Y1`, enqueuing a `WorkRange` for each. If the settings describe more than 1024 cells, the enqueue probably blocks or throws, and startup fails. I will size the queue to the exact count, (X1−X0+1)·(Y1−Y0+1), and clamp it to at least 1, since the constructor rejects a non-positive capacity when a range is empty or inverted. An exact size still leaves room for a producer to put back a range it did not finish, because that range was taken out of the queue first. A test should configure an area larger than 1024 cells and check that all of them are queued. It should also cover a zero-size area.

The `ObjectInputStream` on each accepted socket currently accepts any serializable class. I will give it an `ObjectInputFilter` that allows `uk.me.jstott.contour.shared.*` and rejects everything else. That is the one-line pattern form, which is simpler than writing a custom filter. A test should send a non-shared object and expect the read to fail, and it should check that the identification and protocol messages still read correctly. `ProducerThread` also changes: it polls instead of taking, and it puts an unfinished range back.